The elevator-transfer dialog (and similar view code elsewhere) still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant with the generic return type, and they trigger redundant-cast lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `onCreateContent`, four views are looked up with explicit casts: `tv_message`, `img_direct`, `tv_wait` and `tv_sure`, all taken from the inflated `msgView`. Because `findViewById` is generic, the compiler can infer the target type from the declared local variable, so these casts add nothing. The same holder code elsewhere already mixes cast and uncast lookups (`tvCall`, `tvTalk`), which shows the uncast form already compiles against this SDK level. I am not adding a view-binding or helper method. That would be a larger refactor, and the goal here is only cleanup.

Nothing else changes. The lookups, the direction logic that picks `nowup` only when `groupDirect == 2`, and the `MediaPlayer` ring all stay as they are. Nor does it change where a wrong ID/type pairing would fail: the cast becomes implicit at the call site, so a mismatch still throws a ClassCastException at runtime. The matching cleanup in the adapter holder and the redundant `(int)` in the byte loop go along with it. No new test is needed beyond checking that the dialog still inflates and shows its views.